Several comments in the episode screen name identifiers that the code does not use. One says progress is scaled with FormatUtils.toKilobytes, but the code calls FormatUtils.toProgressUnits. Two speak of serviceRef, but the binder field read is service. Readers following these comments look for names that are not there. The comments should name what the code actually calls.

In the download progress callback, the comment says both byte counts go through FormatUtils.toKilobytes. The very next lines call FormatUtils.toProgressUnits for progress and total. In the two ServiceConnection callbacks, the comments describe what happens when serviceRef yields null. The code reads ((ServiceBinder) binder).service.get() in one callback and ((ServiceBinder) service).service.get() in the other, so the field is service. The behaviour each comment describes still matches the code. Only the names are stale, probably left over from a rename. That includes the point that cacheBound is set before the null check, so onStop unbinds anyway.

The fix is to correct the names in the comments and touch no logic. Renaming the code to fit the comments would be wrong, because other callers probably use these names. The local variables progressKB and totalKB still say KB. I keep them, since renaming them would go beyond fixing comments. Sibling files have the same kind of drift: setPrepared where setAutoStart is meant, and lastModified where timestamp is meant. They get the same treatment. No test is needed, because nothing that runs changes.